The background jobs that read their request JSON from job extras no longer build against the current job-extras and JSON-mapper APIs. Every job should again read its "object" extra and parse it into its request type as before, so the project compiles.

Here, PaymentPendingDetailJob reads the "object" extra with a one-argument getString and hands the string to AppUtils.getJsonMapper().fromJson along with GetPaymentPendingDetailRequest.class. The extras type the jobs now use probably offers only getString with an explicit default, so the one-argument call is the likely build break. I will pass null as the default. That keeps the old meaning, where a missing key yields null, and avoids inventing a fallback value such as an empty string, which the parser would treat differently.

The same call sits in every job, so PaymentPendingJob, PaymentPaidHistoryJob, PaymentUnpaidBrowseJob, RegisterAppJob, TokenRefreshJob, GetPropertyStatementJob and GetReceiptJob all need the same edit. Callers that pass the class first or use fromJsonOfType also move to the json-first fromJson. What the mapper returns for a null string, and how readPendingPaymentDetail handles that, still needs a look. A test should run the job with valid JSON and confirm the parsed request, then run it with the key missing.